When notification sound is turned off, push notifications still vibrate even when the user has disabled vibration (the MESSAGE_SETTING_BING setting). The user's vibration choice should be respected in every sound setting, so that sound-off plus vibration-off gives a silent, non-vibrating notification.

In PushNotificationConfig, the branch taken when sound is enabled appears to already pick defaults based on the vibration setting, ending in DEFAULT_SOUND | DEFAULT_LIGHTS in at least one case. The else branch, for sound off, always sets notificationDefaults to DEFAULT_VIBRATE | DEFAULT_LIGHTS. Its own comment says vibration stays on whatever MESSAGE_SETTING_BING says. So a user who turns off both sound and vibration still feels a buzz. The fix is to make this branch use isAllowBing, which is probably already read from MESSAGE_SETTING_BING earlier in the method. It keeps DEFAULT_VIBRATE | DEFAULT_LIGHTS when vibration is allowed and falls back to DEFAULT_LIGHTS alone otherwise.

I use a ternary rather than nesting another if/else so the change stays inside the branch and matches the flag-combining style already in the method. Lights stay on in both cases, as before. The comment needs to be reworded so it no longer claims vibration is fixed. The builder registration with id 1 is unchanged. A test should check notificationDefaults for the two sound-off cases: vibration allowed and vibration disallowed.